When scopeFilter is given a root domain that is not the key of any container in the tree, it currently falls over rather than handling it. An unknown root domain should leave the tree empty, since nothing lies in that scope.

At present scopeFilter narrows the tree by calling findSubTree(rootDomain, this). The javadoc puts the burden on the caller: rootDomain must be null or a container key, because findSubTree returns null otherwise. The code after that call uses newTree directly. It compares it with this tree (the same tree comes back for a null root, no container, or a root that already matches) and probably copies its contents over. So a null newTree probably ends in a NullPointerException. Callers cannot always know which domains the tree holds, so this contract is fragile.

I could throw a clearer exception, or leave the tree untouched. But a scope naming a domain that does not exist covers nothing. Keeping the whole tree would show data outside the scope, so an empty tree is the right result. I will swap a null result for a new DomainTopoTree() and reword the javadoc. scopeFilter still always returns true. I still need to check that the no-arg constructor leaves the internal collections empty rather than null, so the later copy works.

Tests should check three things. An unknown key empties the tree without throwing. A valid key still narrows to its subtree. A null root leaves the tree unchanged.